When two language module groups both have empty titles, the group comparison reports each as smaller than the other, and an empty-titled group even sorts before itself. The ordering should be consistent so that sorting module groups gives stable, valid results.

Today `compareGroup` orders ranked groups (order > 0) by rank and puts them ahead of language groups. Language groups are ordered by title, and an empty title returns -1. That -1 comes back whatever the other group's title is. So for two groups with empty titles, a.compareGroup(b) and b.compareGroup(a) are both negative, and a group compared with itself is negative too. This breaks the Comparable contract. `compareTo` probably goes through `compareGroup`, which still needs a look. Collections.sort can then order such groups inconsistently or reject the comparator outright.

The smallest fix is in the branch where this title is empty. It should return 0 when the other title is also empty, and keep -1 otherwise. That keeps "empty sorts first" and restores symmetry. I don't want to break ties with some other field, because two empty-titled language groups have nothing meaningful to rank them by. Ranked-group behaviour and the non-empty title path stay the same. Tests should check the following: two empty-titled language groups compare as 0 in both directions, and a group compares as 0 with itself. An empty title against a non-empty one should be negative one way and positive the other. The rank ordering should be unchanged.